The map dialog tests open MapDialog directly with hand-built intents whose extras are copied from what the app is believed to send. If the delivery board or the rider list ever changes what it passes, these tests keep passing while the real screens break. I want the map checks to reach the dialog the way a user does. The order route check on the Naver map should start from the order's row on the delivery board. The rider pin check on the Daum map should live where the rider list already opens the map. Each should still compare pins against the server's coordinates.

Right now the map dialog test class has a private `open` helper. It logs in to the main screen, builds an Intent for MapDialog by hand and puts in each extra: ints as int extras, everything else as strings. Two tests use it. `orderRouteOnNaverMap` passes ORDER_NO, ORDER_SERVICE_TYPE and SEARCH_GUBUN "ORD". `riderPinOnDaumMap` passes WK_CODE and SEARCH_GUBUN "WK". The weak point is that the extras are a guess. Nothing ties them to what the board row's map button or the rider list actually puts in the intent, so a rename or a missing extra on the real screens would go unnoticed.

For the order case I'll go through the board. Payment and detail tests need the same path, so a shared `boardRow(main, ordNo, status)` in the order test package is the way to do it. It taps the delivery menu, lays out the board's pager and first page until the row tagged with the order number is attached, and waits until the repository holds the order in the given status. From that row I click `btn_map`, then take the started MapDialog with `AppDriver.follow`. I pass status "1001" for A1000001, which should be its seeded status; that still needs confirming against the seed. The rest of the order test stays the same. It reads the MapFragment from `fg_map`, waits for a PathOverlay, compares pins to the server's coordinates, and resets `cfgValue` to "1" in the finally block. The finally block matters because the test flips the map library through config. It can't leak into other tests.

For the rider case, the option the existing code suggests is to keep a `riderPinOnDaumMap` here and drive the rider list from this class. RiderTest already opens the map from the rider list and waits for `wkInfo`, so that would repeat the whole navigation. It's cleaner to extend that RiderTest case. Once `wkInfo` is in, take the first child of `fg_map` as a Daum MapView and wait until `poiItems` is non-empty. Then map each item's `MarkerData.pinIndex` to its geo coordinate and assert the result is exactly "WK0001WK" at the server's `wkLatY`/`wkLngX`. The comment there should say the seed picks Daum.

After that this file only covers job 17 on Naver. The Intent, FrameLayout, Daum MapView imports and the `open` helper go. I need View and `boardRow`. MarkerData and LatLng are probably still used by the order assertions, so I'll check before dropping them. The class doc should now say the rider pin is checked in RiderTest.

A few edge cases are worth watching. The board's recycler needs a forced measure and layout before rows attach, which `boardRow` handles. `follow` has to pick up the intent the button starts rather than some earlier one. The rider pin's coordinates are parsed from strings, so the comparison relies on exact double equality after the round trip through the map's geo conversion, as the old test already did. The tests should pin down that the real buttons carry enough in the intent for the dialog to fetch the order, or look up the rider, and place pins exactly where the server says.